The click-forwarding helper that every binding implementation uses sits in a bare top-level `callback` package, under names (`ClickListener`, `ClickCallback`) that do not follow the app's package layout or the conventional naming for such helpers. It should move into the app's own package namespace with conventional names. All bindings in both modules should keep compiling and dispatching clicks exactly as they do now.

Today each binding, such as `ActBuyBindingImpl` here, implements `ClickListener.ClickCallback` and creates one `ClickListener` per numeric source id, passing itself and that id; in FgFeed, though, three clickable views share only two listeners. The listener's `onClick` just calls `_internalCallbackOnClick(sourceId, view)` on the binding. That routing is fine. The problem is only where the class lives: a package named `callback` with no prefix. Bindings in both `com.tordatix.coin.databinding` and `com.rainy.base.databinding` import it from there.

I am moving the class into `com.tordatix.coin.generated.callback`, renaming it `OnClickListener` and its nested interface `Listener`. The constructor shape, the fields and the `_internalCallbackOnClick` signature stay the same, so the dispatch logic in each binding needs no edit. Each binding needs its import changed, its `implements` clause updated, and every `new ClickListener(this, n)` rewritten. The FgDraw doc comment that names the class also has to change. The `com.rainy.base` bindings now depend on a `com.tordatix.coin` package, so I still need to check that the module dependencies allow that. A search for leftover `callback.ClickListener` references should come up empty. A test should confirm that clicking each view still reaches the same source id, for example buy maps to 1 and member maps to 2 in act_buy.